Local variable names in the kick counter's record save and load code are confusing. `plist2` names both an array of records and a string, and `json` holds what is actually XML property list text. Readers should be able to tell what each value is from its name, so rename them. Storage behaviour must stay exactly the same.

Today `saveRecords` takes the result of `KickCounter.toPlistArray()` into an `NSArray` called `plist2`. If its `count()` is positive, it serializes the array with `toXMLPropertyList()` into a string called `json` and stores that under "pref_kick_counter_records". Otherwise it removes the key. `loadRecords` reads the same key, with a null default, into another variable called `plist2`. The trailing digit means nothing, and `json` gives the wrong format. I'll name the array `records` and the serialized XML string `plist` in both methods, so the loaded string and the saved string share one name.

This is a rename only. The preference key, the count check, the removal branch and the null default all stay as they are. The contraction timer's save/load pair has the same pattern and gets the same names so the two stay consistent. No new test is needed beyond confirming that a save-then-load round trip, and the empty case where the key is removed, behave as before.